The discover-page response models (NewDiscoverData and its sibling result and data classes) reference an annotation c_2 and a buffer class f_2 through unclear package names instead of the Gson and Okio APIs the code evidently expects. The models should use the standard Gson field-name annotation and Okio buffer, and compile cleanly against those libraries, so JSON mapping and protobuf decoding keep working.

Today NewDiscoverData marks its fields totalpages, currentpage and items with @c_2 carrying the JSON key. Its byte-array decode wraps the bytes in new f_2().p0(bytes) and hands the result to Wire's ProtoReader. Judging by how they are used, c_2 plays the role of Gson's SerializedName and f_2 with p0 is probably okio.Buffer and its write method. I will point the imports at com.google.gson.annotations.SerializedName and okio.Buffer, keep every key string as it is, and build the reader from new Buffer().write(bytes). Wrapping the unclear types in local aliases would only hide the problem, so referring to the library types directly is the cleaner fix.

Wire's ProtoReader methods such as beginMessage declare IOException, so both decode overloads have to declare throws java.io.IOException instead of swallowing it. The sibling models (NewDiscoverResult, NewShareItem, the liked-count, page-view and up-data classes) need the same edit so that nested decode calls still compile. Their callers will probably need a look to handle or propagate the checked exception. A test should round-trip encoded bytes through decode and check that the Gson field names are unchanged.